The business-info toggle on the profile header doesn't build against the current ProfileApi and view listener. The biz-info check endpoint now expects a parameter map, and the listener method has been renamed. The toggle must keep working as before: confirm when needed, check biz info, then apply the seller-type change.

When the switch is toggled and no confirmation is required, BizInfoCheckedListener calls viewListener.onBizInfoToggled(isChecked). Otherwise it calls ProfileApi.checkBizInfo() with no arguments and passes the result to CheckedChangeApiCallback along with the header view holder. The profile API and listener interfaces have been reworked: other call sites now use renamed ProfileApi methods such as updateProfileImage and updatePushAllowFlag. Here the listener method is now applySellerTypeChange, and checkBizInfo takes a map of parameters. I pass an empty map through java.util.Collections.emptyMap() because no extra query values were sent before, so the request contents shouldn't change.

The dialog branch with DialogClickAction stays as it is. I still need to check that CheckedChangeApiCallback and DialogClickAction call the renamed listener method too. A test should check that toggling with no dialog calls applySellerTypeChange with the same boolean. It should also check that the other path makes exactly one checkBizInfo request with empty parameters and hands it the right callback.